The Customer response adapter for GetFaxPlanShopItemsQuery does not declare that its fromJson and toJson methods can throw IOException, although they read from a JsonReader and write to a JsonWriter. The same holds for the other generated response adapters in this package. Each method's signature should state the checked I/O exception, so the Java sources compile cleanly and callers see the failure mode.

Today GetFaxPlanShopItemsQuery_ResponseAdapter$Customer overrides the Apollo Adapter methods without a throws clause. fromJson loops over reader.selectName with RESPONSE_NAMES and builds a Customer from the "credit" field. toJson calls writer.name("credit") and then hands the value to an ObjectAdapter wrapping the Credit adapter. The reader, writer and nested adapter calls can all raise IOException, which is checked in Java. Without the declaration, javac probably rejects these calls unless they are wrapped. I am not going to catch the exception and rethrow it as an unchecked one. That would hide the real I/O failure, and the override is allowed to throw it only if the interface method declares it, which I should confirm in the Apollo Adapter interface. Declaring throws IOException on both methods and importing java.io.IOException is the smallest change and keeps the parsing logic as it is.

This signature issue is the same across the package. The sibling Customer adapters for GetPaymentMethodsQuery, InitUpgradeFlowQuery, GetFaxNumberCountriesQuery and GetUserSubscriptionsQuery need the same two changes. So do the MarketingData and MarketingData1 adapters. The check that matters is a successful compile of the package. A round-trip test of Customer with and without credit would confirm that behaviour did not change.